The composite source now sits on media3's `BaseMediaSource`, but the forwarder that relays a child's load and DRM events to the outer listeners still uses the old in-house plumbing. It builds `ListenerHandler` objects, posts hand-made runnables told apart by byte flags, and types load info as `DataSpec`. That no longer matches media3's listener callbacks or the outer source's dispatchers. The forwarder should implement the real `MediaSourceEventListener` signatures and deliver through media3's dispatchers. It must keep today's behaviour: window and period remapping, media time adjustment, and dropping events whose period cannot be mapped.

Today `MediaSourceEventForwarder2` holds a `ListenerHandler` with `index`, `first` and `second` fields. It hand-builds DRM dispatchers from `outer.drmSessionDispatcher.listeners`. Every event becomes a runnable: `LoadStartedRunnable`, `DeliveryRunnable` with byte 24, `SelectedPeriodRunnable` with byte 3, `LoadProgressRunnable` with flag 1 for completed and 0 for canceled, and `LoadErrorRunnable`. The load callbacks take a `DataSpec`. It reads `startTimeMs`, `endTimeMs`, `selectionReason` and `selectionData` off `MediaLoadData`, and calls `mapMediaPeriodId`, `mapWindowIndex` and `mapMediaTime` on the outer component.

`CompositeComponent` now extends `BaseMediaSource`, and its entries hold a `MediaSource` plus this forwarder, removed through `removeEventListener` and `removeDrmEventListener`. That removal expects a real `MediaSourceEventListener` and `DrmSessionEventListener`. With the current signatures, the override methods don't match what media3 calls, so the forwarder has to speak media3's types end to end.

I want to lean on `MediaSourceEventListener.EventDispatcher` rather than keep the runnable zoo. Its `loadStarted`, `loadCompleted`, `loadCanceled`, `loadError`, `upstreamDiscarded` and `downstreamFormatChanged` already carry the window index and period. That replaces the byte-flag dispatch, where a wrong flag would silently route a completion as a cancel.

Creation moves to the outer source through `createChildEventDispatcher` and `createChildDrmEventDispatcher`. These take a window index and a period, so the forwarder stops reaching into listener lists. I need to check that these exist on `CompositeComponent` and are built from its current listeners. Otherwise the existing rule is lost: a rebuilt dispatcher picks up listeners added after construction. The mapping calls become `createInputState`, which `CompositeComponent` already declares abstract, plus `mapKey` and `adjustTimestamp`. The last two also still need a look. `MediaLoadData` fields become `mediaStartTimeMs`, `mediaEndTimeMs`, `trackSelectionReason` and `trackSelectionData`.

Several behaviours must survive unchanged:
- A null `mediaPeriodId` stays null for window-level events, and a non-null one that `createInputState` maps to null makes `shouldDispatch` return false.
- Dispatchers are rebuilt only when `windowIndex` or `mediaPeriodId` differs from the mapped values.
- `adjustMediaLoadData` returns the same instance when neither time moves, and otherwise copies every other field unchanged.
- `onDownstreamFormatChanged` keeps its explicit null check on the dispatcher's period. A window-level format change still throws `NullPointerException` at the same spot, rather than depending on how media3 handles a null period internally.

One detail changes: the initial event dispatcher now starts at window 0 with a null period, the same as the DRM one. That is harmless, because the first mapped event rebuilds it whenever the window or period differs.

A test should pin these down:
- A child load event with a mappable period reaches an outer listener with the adjusted window index, the mapped period and adjusted media times.
- Completed, canceled and error events each land on the right callback, with the `wasCanceled` flag and the error passed through.
- An unmappable period produces no callback.
- A listener added to the outer source after the forwarder exists receives events once the mapping changes.
- `downstreamFormatChanged` with a null period throws.